When the storage permission request comes back with only some permissions granted, the app still opens the cut list as if access were complete. It should go ahead only when every requested permission is granted. A partial grant should behave like a denial and not start anything.

Right now `handleResult` in `PermissionHelper` looks only at `grantResults[0]`. If the first entry is `PERMISSION_GRANTED`, it calls `callback.onGranted()` and ignores the rest. When `Home` asks for the STORAGE set, a result of granted then denied passes the check and starts `MyCutListActivity`, which then probably runs without the second permission. I will count the granted entries and call back only when that count equals the array length. An empty array, as from a cancelled request, must still not call back, so I keep the `length > 0` guard. This replaces the first-result rule, and I will update the comment above it to say every result must be granted.

In `HomeTest` I add a mixed case, granted then denied, between the existing all-denied and all-granted calls. It asserts that no activity is started, so the partial case stays pinned down.